The cache-size code in NavigationModel uses the one-letter locals `v` and `f`. These don't say what they hold, so the MB/KB formatting is hard to follow and easy to break. The names should describe the measured directory size and the displayed value. The shown text and behaviour must not change.

Right now the method calls `FileUtil.getDirSize(dir)` and stores the result in `f`, treating it as megabytes. If `f >= 1`, it formats `f` as "MB". If it is below one but not zero, it multiplies by 1024 and formats the result as "KB". Zero gives an empty string. The formatted number is held in `v`. The comment above the branches explains the units, but the branches themselves only work on `f` and `v`, so the reader has to keep the mapping in mind. I'll rename them to `dirSize` and `shownSize` and keep every comparison, the 1024 factor, the `df` formatting and the suffixes exactly as they are.

This is a pure rename, so the edge cases stay where they were. Exactly 1 still shows as MB, and 0 still gives "". A test should pin those outputs, for example 1.5 → "1.50MB" and 0.25 → "256.00KB" as the comment states. Alongside this I'm renaming the meaningless `int i` callback parameters in SettingActivity's push callbacks to `flag` and `errCode`.